The shared state fields in AppState have names that don't match what they hold. The field called deviceId stores the user's locale. The device identifier lives in currentRoom. Image URLs sit in fields like lastNotice, lastError and pushToken, and the chat and file server host and port are stored as pendingData, unreadCount, pendingMessage and pendingCount. Anyone reading the incoming-push sign-in path in ChatManager, or the setup and login tasks, is misled about what is being checked or stored. Each field should be named for what it actually holds, and app behaviour should not change at all.

When a push arrives and the user id or device id is missing, ChatManager signs in again. It first sends the locale and stores it in AppState.deviceId. It then reads the setup response into fields whose names describe something else entirely. talkImg goes into lastNotice, chatImg into lastError, photoImg into pushToken and profileImg into lastAction. talkCnt and peopleCnt go into pageSize and imageLimit. The server endpoints go into pendingData, unreadCount, pendingMessage and pendingCount. The actual device identifier is written to currentRoom. The guard before and after this block tests userId and currentRoom. Its comment talks about the device id, so the check is right in effect but reads as if it were about a chat room.

Nothing here is broken at runtime. The problem is that every reader has to translate the names in their head. The worst case is the pair deviceId and currentRoom: the field literally named deviceId holds a locale string. Someone "fixing" the guard to use AppState.deviceId under today's names would end up checking the locale, which is almost always set, and ringing would start even without a device id. I want the names to carry the meaning so that mistake can't be made.

I could add comments next to the odd names, or wrap them in getters with better names. Comments don't stop misuse at call sites, and a second layer of accessors leaves two vocabularies in play. A straight rename of the static fields is simpler. AppState already has Korean comments on several fields, but those describe the old names rather than what each one holds. The same assignments also appear in SetupTask and LoginTask, so this is a project-wide rename: ChatManager, AppState, SetupTask, LoginTask, and every other reader of these fields.

Order matters because of the name clash. deviceId already exists with the locale meaning. So the old deviceId has to become locale first, and only then can currentRoom become deviceId. Done the other way, AppState would declare deviceId twice and would not compile. I'll grep each old name to zero before reusing it. One more detail: ChatManager has a local variable also called deviceId. The write to AppState.deviceId is qualified, so the local and the static stay distinct. In the same pass, the remaining AppState fields get names that match what they hold, their comments are rewritten to match, and the resetState doc comment is updated to list the renamed untouched fields, locale and photoImageUrl among them. I'm leaving the duplicated talkImg/talkCnt/peopleCnt/chatImg blocks as they are. They are repeated but harmless, and removing them is a separate cleanup.

I also need to keep semantics identical. chatHost, chatPort, fileHost and filePort are still read with optString and optInt, so they still fall back to "" and 0 when a key is absent. videoCandyUnit is still stored as a string built from an int. The ringing guard still needs both userId and the device identifier to be non-empty, so it fires exactly when it did before. Reflection or persisted keys based on these field names would break, so I'll probably search for string uses of the old names too.

A test should drive the re-sign-in path with a mocked response and check several things. AppState.locale should hold the preference locale, and AppState.deviceId should hold the telephony id or ANDROID_ID. The image URL, page size, host and port fields should hold the matching keys, with "" and 0 when chatHost or chatPort is missing. RingingActivity.start2 should be called only when both userId and deviceId are non-empty. resetState should clear the profile fields, including intro, but leave locale and photoImageUrl untouched.